String-building helpers currently live under the name LogUtil2, which is unclear. Some Kotlin files already import it under aliases such as LogUtil or RouterUtil, so the codebase uses two names for one helper. Call sites across solver, constants, cloud sync, restore and router code should all refer to a single util.LogUtil. Behaviour and output must stay exactly as they are today.

ArrayRow's toString builds strings like "x = 3.0 + 2.0 y - z" through LogUtil2.concat. It starts with the variable, or "0" when the variable is null, and the separators " = ", "- ", " + " and " - " all go through that call. When no term was written it appends "0.0". Other code in the project uses the same helper for provider authorities, content URI paths, restore file paths and log messages. A Kotlin file already aliases LogUtil2 as LogUtil, which shows the intended name. I'll make the rename everywhere rather than add a forwarding alias. Keeping both names would leave the inconsistency in place and invite new uses of the old one.

In ArrayRow this only touches the import and the concat calls. The sign-flipping logic, the value == 1.0f shortcut and the plain string concatenation for coefficients stay as they are. Every other importer has to switch to util.LogUtil too, including builderOf, appendAll, appendPath, appendPathSegments and joinPath callers. Kotlin aliases should become a plain import, or an alias of the new name where a file uses a local name like RouterUtil. Any remaining references to the old name still need a project-wide search. A test should check that ArrayRow.toString output is unchanged for a null variable, a nonzero constant, negative first terms, unit coefficients and the all-zero "0.0" case. Another test should confirm that DatabaseConstant.AUTHORITY still resolves to the package name plus ".provider".